In the RedisCache constructor, the local variables for the Redis connection settings have terse names (hn, pwd). This makes the setup code harder to read next to the property keys they mirror. They should get clear, descriptive names. Connection behaviour must not change.

The RedisCache constructor starts with localhost, port 6379 and an empty password. If /redis.properties is on the classpath, it reads redis.hostName, redis.port and redis.password instead, falling back to 127.0.0.1, 6379 and empty. It then builds the Jedis client with the host and port, and calls auth only when the password is not empty. The logic is fine. The trouble is that hn and pwd are cryptic abbreviations, while port is already spelled out. I'm renaming them to host and password. Those names match the Jedis call arguments better than hostName would, and they stay short.

This is a purely local rename inside one constructor. No fields, signatures or callers change, so nothing else has to follow. The defaults, the fallback values, the IOException handling and the empty-password check all stay exactly as they are. A test only needs to confirm that the same host, port and auth behaviour results with and without the properties file.